The session list response does not build against the current message model and Wire runtime. Each session entry types its latest messages as the generic `AndroidMessage`, and encodes and decodes them with that type's adapter. The app's chat payload type, `HmsMessage`, is what the sibling responses (range fetch, notify fetch, send request) use for the same kind of data. Session entries should carry the same message type, so callers get real chat messages they can use directly.

The nested tag handlers also no longer match the current tag-handler contract. They need to compile and behave as before.

Today `SessionListResponse` decodes a repeated list of `SessionAndMessage` entries. Each entry has an optional `SessionMessage` at tag 1 and a repeated `latestMessages` at tag 2. Every part of that second field is typed as `AndroidMessage`: the field, the getter, the constructor, `copy`, `getLatestMessagesProperty`, and the adapter calls in `encodedSize`, `encode` and `decode`. That is the wrong element type. The other responses that carry chat payloads now use `HmsMessage` and its adapter, and consumers of a session's latest messages will expect the same. An `AndroidMessage` adapter cannot produce `HmsMessage` instances for them.

The second problem is the two anonymous `TagHandler` implementations, one in the outer adapter and one in the nested adapter. Both declare `decodeMessage(int tag) throws IOException`, and they return `UNKNOWN` and `TagHandler.UNKNOWN`. The tag-handler contract I am building against has no checked exception on that method, and its sentinel is `UNKNOWN_TAG`. So these overrides fail to compile, even though the adapter calls inside them can still throw `IOException`.

For the handlers, I cannot just drop the `throws` clause, because the `ADAPTER.decode(reader)` calls still throw checked exceptions. I could wrap each failure in a new `RuntimeException`, but that hides the original exception type from anyone catching higher up. I will wrap the whole switch in a try/catch and `throw Rethrow.unchecked(e)`. That keeps the real `IOException` propagating while satisfying the compiler. It is the same pattern I am applying in `SendMessageReq`, so all decoders stay consistent. I will switch the default branch to `UNKNOWN_TAG` in both places, so unrecognised tags are still skipped and collected into `unknownFields`.

For the type, I will replace `AndroidMessage` with `HmsMessage` everywhere in the nested entry and drop the now-unused import. The wire format stays the same: tag 2, repeated, length-delimited. The size calculation still adds the session's tag-1 size, where a null session contributes nothing, plus the repeated messages and the unknown-field bytes. I will leave the `@WireField` annotation strings alone, since they are not what drives encoding here. The other files using these payloads are moving to `HmsMessage` too, so any caller that reads `getLatestMessages()` will need a look for leftover `AndroidMessage` assumptions.

Edge cases I want preserved:
- Repeated tag-2 occurrences each append one element, so duplicates stay in arrival order, as the existing comment says.
- A missing session decodes to null.
- Unknown tags round-trip through `unknownFields`, which the constructor passes both to the base class and to its own field.
- An I/O failure in the middle of a message must still surface as the original `IOException`, not be swallowed or turned into `UNKNOWN_TAG`.

Tests should pin down several things:
- A `SessionListResponse` with several `SessionAndMessage` entries, each holding multiple `HmsMessage`s (including duplicates), round-trips through encode and decode with equal lists in the same order.
- `encodedSize` matches the encoded byte length, with and without a session.
- Bytes for an unknown tag survive decode and re-encode.
- A truncated buffer makes decode throw an `IOException` rather than a wrapped runtime exception, which confirms the rethrow keeps the original type.